In BaiduFeedAd2, bidding-success reporting is wired to the dispatcher's onPause() callback rather than the ad-shown event. The bid-result hook is also named handleCompetitor where the base class now expects handleWinner. Winning bids should be reported when the ad is actually shown, and the loader should keep compiling against the base class.

Right now the anonymous AdEventDispatcher that BaiduFeedAd2 installs on the NativeAdPresenter overrides onPause(). It times the call, delegates to super, and then, if isBidding(), reports the bid as won. Pausing is not impressing, so the success report is tied to the wrong lifecycle moment. The right trigger is onAdShowed(). I keep the timing, the call to super and the bidding branch as they are, and change only which callback carries them.

Separately, the base class's win/loss hook is being renamed from handleCompetitor to handleWinner, and the sibling Baidu loaders and the video loaders are being updated the same way. If I leave handleCompetitor here, the @Override stops compiling. I rename both the override and the super call and keep the body unchanged. A test should check that biddingSuccess fires on onAdShowed and not on onPause, and that handleWinner still builds and sends the report map.